Several composables in this file (SnackbarLayout, SnackbarSurface's defaults, PromoScreen and BillboardPromoText) build their modifier chains from `xa7.b` instead of from the base modifier value itself. Related code is moving from a wrapper `UiModifier` type to the standard Compose `Modifier`. These screens need to start from the plain base modifier so their types match the rest of the UI layer. Layout and behaviour should stay the same.

In each affected composable, the starting modifier is taken from `xa7.b` and then passed on. In SnackbarLayout it goes to `vc1.I` for padding. In PromoScreen it goes through `q7b.d` and `ie8.L` to form the root modifier. In BillboardPromoText it is materialized with `y4a.G`. In SnackbarSurface it is assigned as `resolvedModifier` only in the branch that fills in defaults, alongside the themed colours, so a modifier passed in by the caller is not affected. The name `xa7` is unclear, but it is probably the modifier companion, which already acts as the empty modifier. Reading `.b` from it is then an extra step that no longer fits now that callers such as ErrorMessageContent take `androidx.compose.ui.Modifier` instead of `UiModifier`.

I could keep `.b` and bridge the two types with an adapter. Using `xa7` directly is simpler and matches how other code now starts modifier chains. Before relying on it, I still need to confirm that `vc1.I`, `ie8.L`, `q7b.d`, `y4a.G` and the `kvb.a` call in SnackbarSurface accept that type. Other uses of `xa7.b` elsewhere in the project probably need the same treatment and still need a look. A test should check that these screens compile and render as before when no modifier is supplied. That covers the padded snackbar row, the full-size promo root and the billboard column. It should also check that a caller-supplied modifier on SnackbarSurface is still used unchanged.